In the guide module, the sensor-based follow-rotation controller is registered with Koin only under its concrete class. Anything that asks for the FollowRotationController interface fails at runtime because Koin cannot find that type. Screens and view models should be able to depend on the interface.

Right now GuideModule declares a definition that constructs SensorFollowRotationController from CoroutinePermissions.instance and LocationRequests.fastLocationRequest. Koin indexes a definition under the type it returns, so this one resolves only as SensorFollowRotationController. A consumer that injects FollowRotationController, probably UserLocationViewModel or something next to it, would throw a no-definition error when it is created. The simplest fix is to bind the interface as a secondary type on the same definition with Koin's `bind`. That keeps one instance shared by both lookups. A second definition typed to the interface would be the other option, but it could create a separate controller with its own sensor and location state.

The definition keeps its existing key, so callers that ask for the concrete class still resolve. Two imports are needed: `org.koin.dsl.bind` and FollowRotationController. A Koin module check or a small test should confirm that resolving FollowRotationController returns the same instance as resolving SensorFollowRotationController.